The two entry points in the home screen header do nothing useful today. The header's right-hand button should open the full market list, where every market shows its name, price and change, and a tapped row expands an inline K-line chart with selectable intervals. The header icon should open the "全球行情" (global market) page, with one tab per currency that has markets, each tab listing that currency's markets. Prices on both screens must pick up new trades when they refresh. These are the main ways a user browses prices, so they need to work and be covered by a test.

The code that these screens depend on has no Java bodies. The row adapter `ObvotixMarket1$1` declares both `convert` overloads as native. In `GlobalMarket`, `onCreateView`, `initData`, `initView`, `initMagicIndicator`, `markeData`, `marketlist` and `onResume` are also native. `ObvotixMarket1.onCreateView` is native too. So no market row gets filled in, and the global page never builds its tabs or pager. There is also no activity behind the home header buttons for these fragments. I plan to give all of these methods real bodies and to add a small host activity. It shows either the market list or the global market, depending on a boolean extra, and sets the head title to match.

I prefer one activity with a flag over two separate activities. Both screens share the same header, back button and settings button, and only the fragment and title differ. `GlobalMarket.getInstance()` hands back a shared static instance, so the host should only add it when `savedInstanceState` is null. The market list gets a fresh `ObvotixMarket1`.

In the adapter, the name cell shows the market name followed by currency/exchange. The price gets a "￥" prefix only for CNY markets. The ratio text is coloured down when it starts with "-", and a null ratio counts as up. Row views are reused by the ListView, so the expanded state cannot live on the view. A row is open only when its symbol equals the fragment's selected symbol. Chart containers of closed rows are recorded in `mLinearLayoutList` so they can be collapsed later. Listeners are set on the row, on the full-screen button and on each K-line interval radio button. In the global market, `markeData` builds one page per currency that has markets, in the currency-settings order, using `OBVOTIXDataManager`. `marketlist` refreshes only pages that are added and have a view. `onResume` triggers that refresh.

The test goes in `HomeMarketTest`. It starts the app, logs in, trades eth_btc at 0.05 and opens `MainActivity`. Clicking `btn_head_front` must start the host activity. Inside it, the list should reach 6 rows, and the ETH/BTC row should show price 0.05. Tapping that row should make `ll_market_k` visible with `rb_k_15m` checked. Clicking `rb_k_1h` should check it and uncheck 15m. Tapping the row again should hide the chart. A second trade at 0.06 must show up on the next refresh, which pins down periodic refresh and not just a one-time load.

Next, clicking `img_head_ico` should give the title "全球行情". Clicking the ETH tab should select a `GlobalMarketType` page whose `currencyType` is "ETH", and that page's list should settle at 2 rows with ETH/BTC at 0.06. The indicator tabs probably have no ids, so I need a recursive search for a TextView with matching text. I'll also add helpers that find a row by name and read its price. They build a fresh view per adapter position rather than reading on-screen children, so they don't depend on layout.

One caveat: clicking the row uses `getChildAt(eth)`, which assumes the ETH row is laid out and its index matches its position. With six rows and no scrolling that should hold, but I should keep it in mind. The test waits with `idleUntil` rather than fixed sleeps, since ticker refreshes arrive asynchronously. I also still need to check the layouts and string resources that this code references (`activity_market`, `fragment_global_market`, the row ids and the title strings). The `GlobalMarket$1`/`$2` adapter classes, `GlobalMarketType` and the `ObvotixMarket1$1$n` listeners need matching work as well.